The web page and feedback page classes are named WebActivity and FeedbackActivity, but both are Fragments hosted inside FragmentAttachActivity. The misleading names confuse readers and callers. They should be named as fragments, and everything that refers to them should follow.

In DeferredProvider, type 1 casts the owner to WebActivity, calls requireActivity(), and reads the "url" extra from the intent. It returns null if the extra is missing. That call only works because the class is actually a Fragment, which the name hides. The feedback page has the same mismatch. I'm renaming the classes to WebFragment and FeedbackFragment instead of turning them into real activities, because the host pattern relies on fragments. WebViewActivity.start passes the class name to FragmentAttachActivity through the "fragmentClass" extra. Behaviour doesn't change; in this file only the import and the cast move to the new name.

The risky part is string references. OpenFeedbackListener passes the feedback class as a literal string, and nothing checks it at compile time, so it needs a hand edit to "com.garvevia.base.page.FeedbackFragment". Any other string or reflection use probably needs a search as well. The test in BindingsTest that checks the "fragmentClass" extra after a click should expect WebFragment's name, and the "url" extra should still equal the privacy URL.